The renderer's field holding the `PauseOverlay` is named `game`, so the game screen reads `renderer.game.level`. That name suggests the whole game object rather than the pause overlay it really is, which misleads anyone reading the render code. The field should have a name that matches its type and role, with rendering behaviour unchanged.

`GameRenderer` keeps a public `PauseOverlay` reference called `game`, and its constructor parameter uses the same name. In `GameScreen`'s render path I read `renderer.game.level` in four places. Three calls to `getCurrentColor()` pick the clear colour for R, G or B, and one `draw(renderer.batch)` call sits between `batch.begin()` and `end()`. The name hides the fact that the level comes from the overlay object. I'll rename both the field and the constructor parameter to `overlay`, and update every access in `GameScreen` to match.

I'm choosing a plain rename over adding a getter or caching the level in `GameScreen`. A rename keeps the public-field style the class already uses and changes no behaviour. Because the field is public, every other reader of `renderer.game` across the project still needs a look, since each one breaks at compile time until it is updated. The compiler will catch them, so nothing can be missed silently.

Nothing about the logic changes. The clear colour is still kept from the previous frame for any colour other than R, G or B. A test only needs to confirm that the build compiles and that the clear colour and level drawing behave as before.